The reports screen no longer builds after recent changes to its view model and to the report viewer. The shared call that requests a report URL now takes only non-null text for every slot. The viewer no longer accepts the URL by direct assignment to its field. All five report buttons (print form, claim details, payment issues, e-claims list, claims list) need to request their reports as before. Each must still send the selected language and open the viewer with the returned URL, so users can keep generating reports.

Today every report button on this screen calls viewModel.getUrlReport with eight positional arguments. The slots a report doesn't use get a literal null. The print-form report fills only the textField slot. The claim-details report fills fromDate, toDate and the textField2 slot. The three list reports fill only the dates. All of them pass selectedValue last as the language. When the URL comes back, observeGetUrl assigns it straight onto ReportViewerActivity.uri and then starts the activity.

The view model's getUrlReport now declares its text parameters as non-nullable strings, so each null literal is a type error. The viewer now exposes the URL through a setUri setter rather than a writable property. Some callers elsewhere move in the same direction: getModel() replaces a model property, and Resource.Loading branches are added to exhaustive whens. I could make getUrlReport's parameters nullable again, but that reopens a signature other code now depends on. Passing empty strings for unused slots is the smaller change and keeps this fragment in step with the new contract. For the URL, I call setUri(p_url) in the same place, before startActivity, because the viewer reads it as shared class-level state, not from the intent.

The real risk is that "" and null may not mean the same thing downstream. If getUrlReport or the request it builds drops null parameters but sends empty ones, the report service could see blank filters where before it saw none. That still needs a look in the view model and repository. Probably the values are concatenated or sent as form fields, in which case an empty string is what a missing value already became. The fromDate and toDate captured before the fields reset to placeholder text are unchanged. The print-form call also moves from null dates to empty ones, so that report deserves the closest check. The trimmed textField and textField2 values are still passed as they are now.

Beyond this file, the other screens that use the reworked classes need their own adjustments. ClaimDetailsFragment now handles Loading explicitly and takes a nullable clicked item, which it asserts non-null. HomeFragment reads the view model's responses as properties and sets the warning dialog's msg and duration directly. I also want to confirm no other caller still assigns the viewer's URL directly.

A test should pin down the exact arguments each button passes to getUrlReport. That means the report code, the dates or "", the right text slot filled, and selectedValue in the final position. It should also check that the viewer's URL is set to the returned value before the activity starts on a successful response.